The Garmin Connect sync has three problems. The sign-in check reports success even when the user is not signed in. Response bodies read line by line come back with a stray "10" where each newline should be. The HTTP client is never released after a run. Login detection and response text should be correct, and resources should be freed every time.

The sign-in check parses the HTML with Jsoup and tests whether getElementsByClass("signed-in") returned null. Jsoup returns an Elements collection there, and it is probably never null, just empty when nothing matches, so the method always says true. I'll also require the collection to be non-empty; that keeps the null guard and fixes the detection. A test should feed HTML with and without a "signed-in" element and expect false for the latter. In the reader loop each line gets "10" appended, which looks like a mistaken newline. Replacing it with "\n" keeps the line structure that later parsing probably relies on.

The main method builds a DefaultHttpClient and returns from several places: an early false after a failed startSesion, and the final true. Rather than adding a shutdown call before each return, I'll wrap the body in try/finally. Then client.getConnectionManager().shutdown() runs on every exit, including when an exception is thrown.